The local audio player does not honour a licence's watch time. The video player stops playback and shows the "watch time is over" message once the time a licence allows for a medium runs out, but the audio player keeps playing past that limit. Audio should behave the same way: starting playback should take the licence's remaining watch time into account, and when it runs out the player should stop and show the same message. A test should cover this for audio as it already does for video.

Right now the video test stores a licence row, builds the local video player, starts it, then drives the per-second tasks on real timers for about 5.5 seconds before checking the alert dialog and the player state. For the generous ratio it expects playback to continue; for the small ratio it expects the watch-time message and a stop. The audio player has the same per-second machinery, PlaybackTimeTask and PlaybackTimerTick, checking bufferedSeconds and pendingCost, but its play() never sets those from the licence. It only checks that player is non-null, sets play-when-ready, clears isActive and updates the button. So the per-second checks have nothing from the licence to compare against, and a short limit never ends audio.

The fix on the activity side is to have play() ask the playback helper to read the licence for the media's length, durationSeconds as kept by PlaybackStateListener, and to seed bufferedSeconds and pendingCost from the watchTimeLeft it reports before playback resumes. I'd rather do this in play() than at initialisation, because play() is where a session actually starts, and doing it there mirrors where the video player picks up its limit. Reusing readLicence keeps a single place that turns a licence row into remaining time, instead of the audio activity reading the table itself.

In the test file, the licence-row insertion and the real-timer loop are about to appear in two tests, so I'll pull them into small helpers: one that stores a licence for a given productId and viewRatio with the same serial key and device id the video test uses, and one that advances the main looper in step with wall-clock time for 5.5 seconds. The loop stays exactly as it is, sleeping 100 ms and idling the main looper by the elapsed time, since the per-second tasks run on real timers while the player follows the looper's clock. The video test should keep its current assertions unchanged after the refactor.

The new audio test stores the vault media, stores a licence with productId 4 and the small ratio "0.05", builds the audio activity, puts 7 under the empty preference key as the video test does, and sets the playback's accountId, deviceKey and userId to match the stored row. It points dataSource at the vault media, calls initPlayer, waits for STATE_READY, calls play(), keeps a reference to the ExoPlayer and runs the timers. It should pin two things: the latest alert dialog's message equals the watch-time-over string, and the player is not both ready and playing when ready. I hold the player reference before the timers because the activity may release or replace its player when it stops.

One edge worth a look is whether durationSeconds is already known when play() runs; the test waits for STATE_READY first, which should make it available, but a play() that comes before the listener has reported a duration would read the licence against an unset length. I'll also only cover the limiting case for audio, since the generous case exercises the same path already covered for video.